The friendly match day form only lets you set up friendlies between national teams. There is no way to set up a friendly match day between clubs, even though the catalogue already has a club friendly. Users should get a club version of the form. It should ask for a name, a year and how many matches, and limit play to clubs from chosen confederations. It should save the friendly and open the team selector the same way. Friendlies between national teams must keep working exactly as they do today.

Today `FriendlyCountryConfigFragment` does two things inline. It builds the matches spinner: a leading "friendly match ?" prompt, then one entry per element of `PHASES` with the value `1 << i`. And its private instance method `getFriendlyMatchDays` builds a `YourTournament` that is hard-wired to `YOUR_CONFIG_FRIENDLY_MATCH_DAYS_COUNTRY`. That method uses the fragment's own `getString`, prefixes the unique key with the country id, and passes fixed arguments: `false` where a club tournament would differ, `null` for the region, and `26` near the end. Nothing about it can be reused for clubs.

The club form I am adding needs the same spinner choices and almost the same tournament. I could copy both pieces into the new fragment, but then the two forms would drift apart the first time someone touches the phase mapping or the constructor's long argument list. So I will lift both into package-private static helpers on the country fragment. `getMatches(Context)` returns the spinner items. `getFriendlyMatchDays(Context, TournamentId, ...)` takes the id as a parameter. Because they are static, the `getString` calls move onto the passed `Context`. The country fragment then calls them with `getContext()` and the country id.

Inside the builder, a `club` flag comes from comparing the id with `YOUR_CONFIG_FRIENDLY_MATCH_DAYS_CLUB`. Only three arguments change with it. The boolean that was `false` becomes `club`. The `null` region becomes `Region.WORLD_CLUB` for clubs. The `26` becomes `32` for clubs. The aim is to match the catalogue's club friendly; I read these as the club and world-club settings, though I should confirm against the `YourTournament` constructor. Everything else stays the same for both variants: the playoff region with `matches * 2` teams, the single phase chosen by `Integer.numberOfTrailingZeros(matches)` into `PHASES`, and the key built as id plus name plus a random code. Using the id in the key also keeps club keys apart from country keys. For the country id, every argument comes out as before, so existing friendlies are unaffected.

There are some edge cases. `matches` must be a power of two within `PHASES`, and the spinner guarantees that, but only if the prompt at position 0 is rejected first. The club form checks `getSelectedItemPosition() == 0`, and the country form's validation before this call should still do the same. `getContext()` can be null when the fragment is detached. The static helpers would then throw, but every call site sits inside a try block, as the country fragment's does today.

Elsewhere, the new club fragment needs its own layout binding with confederation checkboxes, plus a toolbar string, navigation to it and an entry point. The `YOUR_CONFIG_FRIENDLY_MATCH_DAYS_CLUB` id also has to exist in `TournamentsData`, and it still needs a look whether that is already there. The club form saves through `ServiceFriendlyMatchDaysCountry`, so I need to check how that storage and the team selector behave with the club id and with enabled regions. The other new config fragments for club and regional tournaments belong to the same batch and do not depend on this refactor.

Tests should pin down four things. `getMatches` returns `PHASES.length + 1` items: a prompt first, then `1 << i` in order. For the country id, the built tournament has the country id and key prefix, no club flag, a null region and `26`. For the club id, it has the club flag, `Region.WORLD_CLUB` and `32`. In both cases the phase matches the chosen number of matches and the team count is twice that number.